When a locally launched playback in PlayDetailActivity finishes, the user is dropped out with nothing behind it instead of landing on the home screen. The home screen now exists. Exiting a local play should return the user to the main screen, so they are not stranded after the video ends.

In PlayDetailActivity's exit path there are two cases. If the app is set to quit, it calls System.exit(0). Otherwise it reports completion and finishes. When isLocalPlay is true, the line that would start MainActivity is commented out, and so is its import, because the home part was not yet built. As a result, a player opened locally has no task beneath it, and finishing leaves the user with no screen to return to.

MainActivity is now available, and the splash flow and route table are being enabled to launch it in the same pass. So I restore the import and the startActivity call rather than adding some other fallback. Non-local plays keep only finishing, since they came from an existing stack. The System.exit branch is untouched. reportPlayerCompleted still runs before finish in both cases. A test should check that finishing a local play launches MainActivity and that finishing a non-local play does not.